FbIntAd and FbNativeAd each carry their own copy of a Facebook load listener that does the same thing: report errors and successful loads back to the ad object. I want that callback wiring in one place so the two ad types cannot drift apart.

Right now FbIntAd.setAdItem builds an anonymous InterstitialAdListener, and FbNativeAd.setAdItem builds an anonymous AdListener. Both override onError to call onLoadFailed with adError.getErrorMessage(), and both override onAdLoaded to call onLoaded. Both subclasses extend AdObject, which already holds onLoaded, onLoadFailed and shared request helpers, so AdObject is the natural home for a single listener factory.

Which listener type to return is the question. NativeAd.setAdListener takes an AdListener. InterstitialAd.setAdListener probably takes an InterstitialAdListener, which I believe extends AdListener. Returning an InterstitialAdListener therefore fits both setters, so I'll make that the return type. I need to confirm the SDK actually has that subtype relationship. I also need to check whether the interstitial interface has extra callbacks, such as display or dismiss, that must be implemented. After the move, both subclasses lose their Ad, AdError and listener imports. A test should confirm that an error still reports the SDK's message through onLoadFailed and that a load still triggers onLoaded, for both ad types.